The image grid shows only one cell no matter how many image URLs it is given, so every image after the first is missing. The grid should show one cell per URL, each with its matching description, so the whole set is visible.

SimpleImageListAdapter hands its ArrayAdapter superclass Collections.singletonList(imageUrls). That builds a list whose single element is the whole array, so the adapter's count is 1 and the grid lays out one cell. I want the backing list to hold one entry per URL. Arrays.asList(imageUrls) gives exactly that: a list view over the array, in the same order, so position i lines up with imageUrls[i] and imageDesc[i], as the class comment promises. I swap the Collections import for Arrays.

The list from Arrays.asList is fixed-size. If anything calls add, remove or clear on this adapter, it will throw instead of changing the list. That probably needs a look at the callers, but a fixed image set suggests none mutate it. If imageDesc is shorter than imageUrls, the grid could index past its end, since the count now follows the URLs. A test should check that getCount() equals imageUrls.length and that getItem(i) returns imageUrls[i]. It should also cover an empty array.